The extended floating action button animation code reads and writes the button's internal state through single-letter fields (C, D, G, H) on ExtendedFloatingActionButton. Nobody can tell from the code what those fields mean, and the code only works while the material library keeps those exact members reachable. Any library update can break the build or quietly change behaviour. The strategy should get and set the button's extended state, transforming flag and remembered original size through clearly named operations. The shared animator holder type should also get a name that says what it does. Behaviour must stay exactly as it is.

Today ExtendedFabAnimationStrategy works on the button directly. In onAnimationStart it cancels any animator still stored in the holder and stores the new one. It then sets fab.C to the target extending value, sets fab.D to true and turns on horizontal scrolling. onAnimationCancel clears the stored animator, sets fab.D to false and turns horizontal scrolling off. onAnimationEnd writes fab.C again. Only when collapsing, it copies the current layout width and height into fab.G and fab.H before it overwrites the layout params with the collapsed size. The last check returns true when extending already equals fab.C, or when the button has no icon or no text. Only the comments hint at what C, D, G and H mean, and the names themselves are unclear.

The real problem is the coupling. The strategy relies on the button exposing these exact members. If the library renames or hides them, this class stops compiling, and no readable error points to the cause. I want a small accessor class in the com.google.android.material.floatingactionbutton package, called ExtendedFabAccess. Sitting in that package, it can reach the button's members, and it gives names to each operation: setExtended, isExtended, setTransforming, setOriginalWidth and setOriginalHeight. The strategy then reads like its comments. When the library changes, only the accessor has to be updated. I could use reflection with string names instead, but that moves the failure from build time to run time and costs a lookup on every animation start, cancel and end. A same-package helper keeps the checks at build time and the calls direct.

While I'm here, I'm renaming the holder parameter and local type from AnimatorHolder to FabAnimatorTracker. It tracks the single live animator, and the new name says so. The field name animatorHolder and its animator member can stay as they are, so the cancel-then-replace logic doesn't change. The constructor passes the holder to AbstractFabAnimationStrategy. That base class, any sibling strategies and every call site that builds this holder probably need the same type change, and I still need to check them all. I'm also bringing in MotionSpec for use elsewhere in this class.

The ordering and conditions must stay exactly as they are. The original size must still be captured only when extending is false, and before lp.width is overwritten from collapsedSize. Otherwise expanding again would restore the collapsed size. On cancel, the transforming flag must go back to false, and padding must be left alone as the existing comment describes. The early-return check must still treat a missing icon or empty text as already done.

Tests should pin down each step. After onAnimationStart, isExtended should equal extending, transforming should be true, and any previous animator should be cancelled. After onAnimationCancel, transforming should be false and the holder should be empty. After onAnimationEnd while collapsing, the original width and height should equal the layout size from before the change. While extending, they should be left untouched. The should-cancel check should return true for a matching state, a null icon or empty text.